ProfileIdHeadersStrategy still types its subscription with the project's own Disposable2 wrapper and passes the RxCallbacks.onError/onComplete callbacks. It should hold a standard RxJava Disposable and use the shared RxCallbacks error and completion handlers, matching the other authentication strategies that move off the custom wrappers.

Right now the strategy subscribes to profileStoreSupplier.observeValue() in its init block. Every emission calls listener?.onResult(). The handle is stored as a Disposable2, cast from whatever subscribe returns, and the error and completion callbacks are RxCallbacks.onError and RxCallbacks.onComplete. The sibling strategies, IptvHomeIdHeaderStrategy and GigyaUserIdHeadersStrategy, along with the cast button, are all moving to io.reactivex.disposables.Disposable and to RxCallbacks.ERROR_CONSUMER and RxCallbacks.EMPTY_ACTION. This class should follow, so nothing still needs Disposable2 or the old callback names.

The smallest consistent fix swaps the import, the field type, the cast and the two callback references. The subscribe-in-init behaviour stays exactly as it is, including losing emissions that arrive before a listener is set. I'm keeping the "as Disposable" cast to mirror the siblings, though it is probably redundant. A test should check that an emission on observeValue still triggers onResult on a set listener, and that the subscription can be disposed.